The Job 6 tests in ShowJobsTest are split and out of step. The comma nick-name test covers the publisher's head, the comment's head and the likers list, but it always expects an empty sign. A separate test covers only the likers grid. The load-more-after-failure check is written again in ShowJobsTest, TopicJobsTest and ClassJobsTest, and the copies check different things: some never confirm that the footer stops loading after the failure. I want one test that sends a commented sign such as "你好,世界" through every head-tap entry point, and one shared load-more check used by all three suites.

Today headTapsPassNickNamesWithCommas registers an owner "主,人" and a fan "粉,丝", posts a show and a comment, and taps the publisher's head, the comment's head, then the likers list through ZanUserListActivity. Each tap goes to assertSpace, which checks the target class is MyShowListActivity, plus the id, the nick name and the head image URL. It hardcodes the sign as "". Nobody in that test has a sign, so a sign with a comma is never checked on those paths. Only likerWithCommasOpensSpaceWithWholeFields sets a sign. It does so through UserInfoSessionBean.updateUserInfo and checks it from the likers grid alone, with its own assertions instead of assertSpace.

I'll fold the grid case into the main test. Before posting, I give the fan the sign "你好,世界" through the same updateUserInfo call. assertSpace takes the expected sign as a new parameter. The owner has no sign, so his tap expects "". The comment head, the likers list and the new grid tap all expect "你好,世界". For the grid tap I take the GridView with R.id.gridView from the same row, build the first cell through the adapter's getView, and click its headImg. This assumes the fan is the first liker in that grid. The standalone test added its like through saveCommonAction with isZan. I need to check that the main test's setup already leaves the fan as a liker. Its likers-list step depends on that, so it probably does. Once merged, the old grid test is redundant and goes. The nick-name tag suffix it used goes with it.

The second problem is the copied load-more logic. ShowJobsTest has a private loadMoreAfterFailure on ListView with a fixed toast text. TopicJobsTest has failedLoadMoreThenRetry, which also asserts that the footer progress bar is GONE. ClassJobsTest inlines a version that waits for the progress bar to hide and then reads the latest toast. They have drifted apart. The ShowJobsTest copy never checks that the footer stops spinning, which is half of what Jobs 6 to 8 promise.

I'll move a single protected static loadMoreAfterFailure into StandInTest. It takes an AdapterView<?>, so ClassJobsTest's lists fit as well as ListViews. It also takes the expected toast, because ClassJobsTest's screens use different messages, and a BooleanSupplier for the loaded condition, because each suite counts rows differently. It brings the server down, resets ShadowToast, taps the footer, waits for the toast, and asserts the progress bar is GONE. Then it restores Globals.serverUrl from web.url(), taps again and waits. Resetting the toast matters. Without it, a stale toast from an earlier step could satisfy the wait. TopicJobsTest's copy never reset it.

After that, the callers change. ShowJobsTest passes "服务繁忙，请稍后再试" for its four lists. TopicJobsTest passes its row-count lambdas, 20 for the hot-topic list and 11 for the my-questions list. ClassJobsTest passes s[1]. ShowJobsTest drops its BooleanSupplier import and gains GridView. ClassJobsTest no longer needs Globals. StandInTest gains the assertEquals and AdapterView imports, and BooleanSupplier has to be importable there.

The tests should pin down three things. The sign comes through whole, comma included, from all four head-tap entry points, and it stays empty for a user who has none. Every failed load-more shows the right toast and stops the footer progress bar before the retry loads the next page.